The FormBinding3 binding exposes its EditText as inputField, but that name differs from the name used for the same view elsewhere. It should be exposed as editView so that code using the binding refers to the field by a consistent, expected name.

Today FormBinding3 declares a public final EditText named inputField. The constructor takes that view as its sixth argument, after submitButton and closeIcon, and assigns it directly to the field. The problem is only the name: callers probably expect editView, and several other binding classes are being renamed at the same time to match their views. I am renaming the field and the constructor parameter together and keeping the argument position unchanged. Arguments are matched by position, so moving the parameter could silently wire a different view of the same type.

Anything that reads inputField has to switch to editView. That probably includes a subclass and the activities or fragments using this binding, and I still need to search the project for every reference. The types, the @NonNull annotation and the include handling stay as they are. A compile check is the main test. A binding test should confirm that editView holds the EditText passed in that position.